Starting the app, or each fresh start in the Robolectric tests, does not give a clean state. Screens showing images through Fresco's drawee views probably fail because Fresco is never set up. The signed-in user also carries over from a previous start instead of being reloaded from storage. Each start should show images and pick up exactly the stored session.

Right now `QsbkApp` keeps the current user in a `static final` `UserSession` that is built once, when the class loads. `onCreate` only calls `loadFromLocal()` on that same object. In a real process that is fine. Under Robolectric, though, a new Application is created for each test while statics stay alive, so a user signed in by one test is still there in the next. `checkLoginTellsASignedOutUserToSignIn` expects `isUserLogin()` to be false. I make the field non-final and give it a fresh `UserSession` in `onCreate` before loading, so every start reads only what is on disk. I could clear the session in each test's setup instead, but then the tests would not start the app the way the app starts itself. I still need to check whether any code holds on to the old session object instead of reading it through `QsbkApp`.

The app also never calls `Fresco.initialize`. Any layout with drawee views, such as the avatar viewer those tests open, probably fails when it inflates. I initialize Fresco early in `onCreate`, before screens can inflate. Tests should pin down three things. A session signed in and then restarted keeps its name and token. A fresh start with nothing stored is signed out. Image screens open without crashing.